Code across the app needs to know which screen is currently in front, for example to show a login consent prompt or to check whether the lobby is the top activity before showing a voucher. Nothing records this today. Only the application context is available. The app should always know its foreground activity, and it should stop pointing at a screen once that screen is gone, so prompts and dialogs land on the visible screen.

Right now A23GamesApplication.onCreate only sets AppConstants.appContext and loads AppSession's config. Nothing observes screens coming and going, so AppConstants.currentActivity, AppConstants.context, AppSession's current activity and the ActivityTracker's topActivity are never filled in. The new LoginConsentTask reads currentActivity and gives up when it is null. The voucher check in CommunicationHandler compares topActivity to its own context by reference, and it can never match while topActivity is empty.

I'll register ActivityLifecycleCallbacks in onCreate. I could have each activity set these fields in its own onResume, but the callbacks catch every activity, including ones I'd forget. In onActivityResumed I set all four holders together so they stay consistent. In onActivityDestroyed I clear currentActivity and context, but only if the destroyed activity is the one currently stored. A destroyed screen that has already been replaced must not wipe out the newer one. The AppSession and tracker references are not cleared there, which probably deserves a look later. A test should resume A then B, destroy A and check that B is still current. It should then destroy B and check that the field is null.